The HTTP download and upload results use field names that mislead. The field called `success` actually holds the failure count. The success count sits under `status`. Other fields carry unit-laden names (`durationRequestedNanoseconds`, `throughputMegabitsPerSecond`) that differ from the keys the results are submitted under (`successes`, `failures`, `target`, `duration`, `throughput` and so on). We are starting to map submitted results into the BDC format, and anyone reading or building an `HttpResult` has to translate between the two vocabularies. The result model, and the progress and completion callbacks that carry it, should use the same plain names as the submitted data.

Today the native interactor builds an `HttpResult` in two places: when an upload finishes and when a download finishes. Both do the same thing. They derive `successAsInt` from the native struct and compute `isFailure` as `HttpResult.Failure - successAsInt`. They then pass `status = successAsInt` and `success = isFailure`. So the parameter named `success` receives the failure value. When `isFailure` equals `HttpResult.Failure`, every measurement field is forced to zero: thread count, duration, warmup duration, warmup bytes, bytes transferred and throughput. Only the timestamps, the pre-test timestamp, the hostname and the status values carry through. Progress callbacks report the type, a megabit figure from `convertBytesToMegabits(throughput)`, and the native progress multiplied by 100.

The real problem is the naming, not the arithmetic. A reader who sees `success = isFailure` will reasonably assume a bug, or will misread the field downstream. The BDC mapping I'm adding reads results by their submitted keys (`utc_datetime`, `target`, `successes`, `failures`, `duration`, `warmup_duration`, `warmup_bytes`, `bytes_transferred`, `throughput`). It decides success as exactly one success and no failures. Keeping two names for every field is how a success/failure swap slips through.

I'll rename the `HttpResult` constructor parameters to match that vocabulary: `localDatetime`, `utcDatetime`, `target`, `success`, `failure`, `duration`, `warmupDuration`, `warmupBytes`, `throughput`. `bytesTransferred`, `threadCount` and `preTestTimestamp` keep their names. I considered two cheaper options: leave the model alone and translate inside the BDC mapper, or add correctly named accessors beside the old ones. Both leave the misleading `success` in place for the next reader, so I'd rather take the rename. In the same pass the listener callbacks move to `type`/`result` and `type`/`value`/`progress`. `convertBytesToMegabits` becomes an extension on the throughput value. I need to confirm that the extension does the same conversion as the free function, so the progress figures don't shift.

No behaviour should change. The failed-run zeroing, the early `onError` when the native struct reports failure, and the branch that sends negative throughput to `onError` stay exactly as they are. Only the argument labels move. The value flowing into `success` is now `successAsInt` and the value flowing into `failure` is `isFailure`. That matches what the old `status`/`success` pair actually held, so serialized output should be identical, provided the JSON key annotations on `HttpResult` are set accordingly. That is worth a check.

Renaming constructor and callback parameters means every named-argument call site breaks until it is updated. I want that. Positional call sites won't break, though, so I should search for them and check the argument order by hand. The listener interface and its implementations need the new parameter names. `HttpModule` also needs updating to pass `testType`/`testTarget` to `RunnerFactoryImpl`, following that class's own parameter changes. Other callers of `convertBytesToMegabits` probably exist too and need a look.

A test should build `HttpResult` with the new names for a successful run and a failed run, and pin the mapping. With one success and zero failures the BDC download and latency success flags come out true. When upload has a failure, the submission is treated as failed and demoted from its category. The panel id is included only when the request is anonymised. Ideally a small interactor-level check also confirms that a failed native result yields zeroed measurements with `success` and `failure` holding the right counts.